The job configuration's monitor is typed as ConsumerRequestParam. That name says nothing about monitoring jobs, and it couples the scheduler configuration to an unrelated request-parameter type. Anyone who reads or calls Builder.setMonitor cannot tell what kind of object to pass, and the configuration ends up depending on a type that has nothing to do with job monitoring. The monitor wherever the configuration stores or accepts it (the field, both constructors, the builder field, setMonitor and the build path) should use the job-monitoring type, JobMonitor, so the API documents itself and callers pass a real monitor.

Right now Configuration2 keeps its monitor as a ConsumerRequestParam. The same type appears on the private constructor, the public constructor that takes a trailing DefaultConstructorMarker, the Builder's monitor field and Builder.setMonitor. In build, the monitor is read from this.monitor, and a comment there says it stays null unless setMonitor was called. The value is only stored and passed through, so the type is mostly a matter of what the API declares. But it is the wrong type: callers working with a job monitor have to produce a request-parameter object, which makes no sense for this configuration.

I want the type to be JobMonitor in all six places. That means the outer field, both constructor signatures, the Builder field, the setMonitor parameter and the local in build. I am changing the type throughout rather than adding an adapter or a second setter overload. An overload would leave the misleading ConsumerRequestParam path in place, and the field would still need one concrete type anyway. Changing it everywhere keeps the constructors' delegation consistent: the marker constructor forwards straight to the private one, so their parameter types have to match.

Several things stay the same. The null default is unchanged: if setMonitor is never called, the value in build is still null. setMonitor still calls Intrinsics.checkParameterIsNotNull on the argument, so passing null explicitly is still rejected. The keep-alives, jobSchedulerId, executor and the unmodifiable lifecycleFactories view are untouched. The getter for the monitor, if there is one, is probably outside the hunks I am editing, and it needs the same retyping or it will not compile. I also need to look at everyone who calls setMonitor, reads the monitor from the configuration, or invokes the public marker constructor. Those callers probably pass or expect ConsumerRequestParam today, and each must now pass or expect a JobMonitor. I should also confirm that JobMonitor exists with the methods the consumers of the monitor actually call.

For tests, I want two checks. A Builder given a JobMonitor through setMonitor should produce a configuration that exposes that same instance. A Builder with no monitor set should yield a null monitor. Passing null to setMonitor should still throw from the parameter check. Beyond that, compiling the whole project is the main guard that no caller still uses ConsumerRequestParam.